MapActionForm, like other forms built on VisualisedForm, calls its base-class methods through short opaque names (A, i, z0, P0). This makes the form hard to read and to change. The calls should use descriptive names that say what they do, with behaviour left exactly as it is.

Today MapActionForm calls A(ok) and A(cancel) to register its commands. It calls i(nameField) to place the ItemList of three map entries on the form and z0(...) to install the command listener. At the end it calls P0(null) on an anonymous subclass to display it. None of these names says what the method does. The same short names show up across the screen classes, in FolderPickerForm, SearchMenu, StatisticsScreen and PropertyForm. So I am treating this as one rename across the form/list base API: addCommand, append, setCommandListener and showEffect, plus setItemStateListener and deleteAll for I0 and M elsewhere.

This file only needs its call sites renamed. The command types and priorities, the three OPEN_MAP items, the listener body and the null argument to showEffect all stay the same. I have to check that the base-class declarations are renamed in step, or the build breaks. If a renamed method now overrides a platform method it did not override before, such as addCommand or append on the LCDUI Form, behaviour could change without any error, so I need to confirm that. There is nothing new to test. The test is that the project compiles and the form still opens with OK and Cancel and the three map choices.